On the solid column screen, tapping the calculate button with any of the five input fields empty or non-numeric probably crashes the app. Instead, the tap should simply do nothing, leaving the instruction text and earlier results as they were, so a half-filled form is harmless.

The click handler reads num1 through num5 with Double.parseDouble. An empty or non-numeric field makes it throw NumberFormatException, and nothing in the method catches it. The comment above these lines already says that in this case nothing below runs and the instruction text and results keep their previous values. The part about outputs holds, but the exception still escapes the click handler, which most likely kills the activity. I will make the code match that comment by catching NumberFormatException around the five parses and returning. I will not add per-field validation or a user message. I am applying the same fix across the other calculator activities, so they should all behave the same.

I will declare n1 to n5 before the try block so they are definitely assigned afterwards. The later code, including the instruction text that is set whenever all five fields parse, then stays unchanged. Input that parseDouble accepts, such as "1e3", "NaN" or padded whitespace, still goes through. A comma decimal separator is rejected and, after this fix, ends the click quietly. A test should check that a blank or comma-decimal field leaves the results and instruction text untouched without crashing, and that valid input still produces the same output as before.